Audio entries don't round-trip through XML. Loading an audio object fails even when its type declares "audio" in any letter case. Saving drops the original file whenever the edited file happens to be the same size as the original. Loading should work for any casing of "audio" and decode the element's real content. Saving should keep both files unless they are actually the same file.

In the static decoding path, the check for the declared type compares `type.getName()` with "audio". That is the name of the type attribute, not its value, so it probably never matches, and valid audio data is rejected. The lowercased value `t` is computed but then passed to `XMLUtils.decodeNode` as the content to decode. That is wrong too, because it is just the word "audio". I'll compare `t` itself against "audio", which is why the lowercasing exists, and decode from `tag.getValue()`. I should check that `tag` really holds the element's payload. I'll also update the comment so it says the value is what gets lowercased and compared.

On output, both the StAX writer and `outputXML` write a single "file" resource when `origFile.equals(file)` or when `file.length() == origFile.length()`. Matching byte counts say nothing about matching content. A trimmed or edited clip of the same length would silently lose its original. I'll drop the length clause in both writers so that only true equality collapses the two into one resource, and I'll fix the comment that restates the rule.

Tests should cover three things. Decoding must accept "Audio" and "AUDIO" and reject other types. A distinct original file with the same length must produce two resources. Identical files must still produce one.